The Start runner opens a screen in Robolectric by idling the main looper and then capturing it. Screens that bind the player, start services or read storage therefore do not reach the state they reach on a device, so the printed text and the PNG in target/ may show a half-loaded screen. The runner should open each screen under the same device setup the screen tests use.

Today run() sets up MainActivity, and for the screen named by the screen property it builds the activity with Robolectric. It then only calls shadowOf(Looper.getMainLooper()).idle() before show() writes the PNG. Nothing binds AudioService or AudioCacheService, external storage is not mounted, and any started service is never run. A screen that waits on those probably renders empty or stuck. The screen tests already use a shared Host for this. It mounts storage, runs AsyncTasks inline, makes every track 5 s long, binds the player and cache as the screens bind them, and has a pump() that repeats idle-and-dispatch until no service is left to start. Calling the same Host here is better than copying that setup a second time, and it keeps the runner and the tests in step.

I create the Host before the launcher is set up, so the bindings are in place before any activity exists. After building the screen I call host.pump() instead of the bare idle, and I drop the unused Looper import. pump() stops after its round limit even if services are still being started, so the capture cannot hang. The placeholder playlists stream from a local server, so the class comment says stubs/StreamServer.java must be running. It is worth checking by hand that a playlist screen's PNG now shows loaded content.